The image-option setup in CardDetailActivity calls Universal Image Loader through short, unclear names such as b, a, d, e and a class c from a package named b. These names don't match the library's public API, so the code is hard to read and may not compile against the real library. It should use the library's documented builder methods and displayer class, keeping the same caching, placeholder, rounded-corner and EXIF behaviour.

Right now CardDetailActivity builds its DisplayImageOptions with RGB_565 and then a run of one-letter calls: b(true), b(R.drawable.bigimage), a(new c(30)), d(true) and e(true). The related fragments use the same pattern. Judging by their arguments and where they sit in the chain, these stand for cacheInMemory, showImageOnLoading, displayer with a RoundedBitmapDisplayer of radius 30, cacheOnDisk, and considerExifParams. I'll swap in those names and import RoundedBitmapDisplayer from core.display in place of core.b.c. The radius stays 30, and build() stays the terminal call.

Fixing only this file isn't enough. IntrduceFragment, DayFragment and PaiZhengFragment carry the same builder chain, and DayFragment and IntrduceFragment end it with .d() where .build() belongs, so they need the same mapping. Those fragments also use unclear lifecycle and helper names (I(), a(Bundle), q(), H(), b(int)) that should become onResume, onActivityCreated, getActivity, getView and getString. A check should confirm that the project compiles and that the card image still appears with rounded corners and the bigimage placeholder.